The ad loading code does not build against the ad position config class. AdWorker, the strategy code, the high-eCPM pool manager and the other ad callers ask it for the cached and global config, the save time, per-position configs, the product-to-scene mapping, the high-eCPM settings, session and strategy ids, and a preload step. They use names the class does not have. The class should answer every one of those calls with the data it already keeps, so ads load, queue and report as before and no caller has to be rewritten.

The config class already holds everything the callers want, under its own names. getGlobalParams and loadGlobalConfig return the global config, and saveGlobalConfig and getGlobalConfigLastTime store it and give its save time. getPositionConfig returns a position's config. saveAppSourceConfig and saveProductSceneMap with getProductSceneMap handle the source config and the scene map. getHighEcpmPool, isAdEnabled, getSessionId, getStgId and initSession cover the rest. The callers use different names for the same things, so the build fails. The fix is thin static methods that forward to these. Renaming the existing methods would break the code that already calls them by their current names, so forwarding is safer than renaming.

A few forwards need care. The cached-config call should go to getGlobalParams, while the global-config calls go to loadGlobalConfig. I keep that split so I don't change whether a caller gets the in-memory value or a fresh load. The pre-strategy-id check should use TextUtils.isEmpty on getStgId, so a null id and an empty id both count as absent. Nothing in the global config carries a high-eCPM filter, so that accessor returns null. I expect the pool manager then keeps the pool on, but that still needs a look. The direct-load check returns false, so every load still goes through the queue. Preload only opens the GLOBAL_CONFIG_STORE and AD_CONFIG_CACHE_NAME stores through MmkvStore.getStore, which depends on MMKV.initialize having run. Mapping the strategy-cache check to isAdEnabled is the closest existing signal. I still need to confirm that isAdEnabled actually tracks whether a strategy table is stored.

The same call-site mismatch shows up in other classes. Those get their own forwarding methods: BlackBoxCache, MTrackReporter, AdError2, AnalyticsReporter, InstallDateStore and MmkvStore. The MMKVProvider lookups move to MmkvStore.getStore. Tests should check that each forward returns exactly what its target returns, that the pre-strategy-id check is false for null and empty ids, that the filter config is null, and that direct loading is off.